AirtimeDataGridFragment loses its airtime provider and product data when Android re-creates it, for example after rotation or process death, and then shows an empty grid. The data should survive re-creation so the grid keeps showing what it had before.

Right now the fragment keeps its AirtimeDataWrapper only in a field, set by newInstance or setAirtimeData. When the framework re-creates the fragment through the empty constructor, that field is null. I plan to store the wrapper in onSaveInstanceState and read it back in onCreate with putSerializable and getSerializable. For that, AirtimeDataWrapper extends Serializable. The wrapper that holds the provider list probably implements it, and it holds a List of AirtimeProviderData. Each AirtimeProviderData holds a List of Product. So both nested classes must implement Serializable, or writing the bundle throws NotSerializableException. Because they are static nested classes, the outer AirtimeProviderDetails does not need to change. I choose Serializable over Parcelable because the interface already goes that way and it needs no extra boilerplate.

The fields in view are Strings and Lists. Gson normally fills lists with ArrayList, which is serializable. I still need to check any other Product fields and the product-list wrapper. A test should serialize each wrapper type in both directions, check that the data comes back the same, and check that a re-created fragment shows the same items.